The purchase confirmation sheet builds its dismiss and confirm callbacks with a different action class from the one the decoration screens now share for view-model actions. It should use that shared action type, so both buttons still reach `dismissConfirm` and `confirmPurchase` and the screen keeps building.

Today `PurchaseConfirmLambda` remembers two callbacks per view-model instance, and both are `DecorationActionReference` objects. One wraps `dismissConfirm` with id 11, the other wraps `confirmPurchase` with id 10. The decoration code is being brought together around `ViewModelActionLambda`, a `Function0` that the other screens already use to dispatch view-model actions. At the same time, `DecorationItem`'s fields are being renamed. This file's callbacks probably need to follow that type as well, or the callers will disagree about which class carries an action. So I only swap the constructed class. The argument list stays as it is: arity 0, the target, `DecorationViewModel.class`, the name, the signature, two zeros, and the trailing id.

The remember logic does not change. The value is rebuilt only when `changedInstance` is set or the slot is empty. I still need to check that `ViewModelActionLambda`'s id switch maps 10 and 11 to `confirmPurchase` and `dismissConfirm`. A test should tap each button and assert that the matching view-model method runs. It should also check that recomposing with the same view model reuses the remembered callback.